The page-loading coroutine, like its siblings in the same package, is written against short names whose meaning is unclear: its base class, its continuation type, its entry and copy methods, the result check, the dispatcher, the suspended marker and the lookup that gives it the image store. Reviewing or changing how a page load is scheduled means first working out what each of those names does. Make this class read as ordinary Kotlin coroutine code, using the standard library and kotlinx.coroutines names and the app's own named accessor for the image store. Behaviour must stay exactly as it is.

Today `LoadPageCoroutine` extends `me2` with arity 2, takes a `tw` completion, and implements `ej0`. Its `f` casts the scope to `zq1`, builds a copy through `o`, and runs `q` with `nq2.a`. In `q`, the first run checks the result with `em0.G` and fetches an object via `kp0.u().d()`. It stores the receiver in `setValueName`, sets `m_started`, and calls `ld.N(t20.g, LoadPageTask(...), this)`. If that returns `ay.COROUTINE_SUSPENDED`, it returns that marker. Otherwise, and again after a resume, it calls `setValue` on the receiver and returns `nq2.a`. The structure is sound. Only the vocabulary is hard to read.

The need is readability, so the shape of `q` stays as it is. That means the same two branches, the same order of storing the receiver before the call, and the same fields. I only swap each unclear name for what it stands for. `tw` becomes `Continuation<Any?>`, `f`/`o` become `invoke`/`create`, `nq2.a` becomes `Unit`, and the marker becomes the stdlib `COROUTINE_SUSPENDED`. The dispatcher becomes `Dispatchers.IO`. The object from `kp0.u().d()` becomes `MiaojiApp.instance.imageStore`. The result check and `ld.N` get named helpers. `ComputeFloatsCoroutine`, `WebDavBackupTask` and `NoteSyncCoroutine` get the same treatment, so the names have to match across them. The base class, `ResultChecks` and `CoroutineCalls` probably live elsewhere in the package, and I still need to confirm their signatures. In particular, `create` now takes a nullable completion.

I could also collapse the dead inner branch. `if (!started)` sits inside `if (started)`, so it can never run. I could drop the unused `app` and `dispatcher` locals as well. I'm keeping all of them, because restructuring control flow is a separate change and would make this one harder to verify as name-only. Turning `wf.h` into a thrown `IllegalStateException` with the same message is harmless here, since that branch is unreachable.

One edge to check is the dispatcher. The old code assigns `m50.a` to a local but passes `t20.g` to `ld.N`, and I'm mapping both to `Dispatchers.IO`. `ComputeFloatsCoroutine` passes its `m50.a` local to `ld.N`, so I should confirm that both really are the IO dispatcher before relying on it. I also need to confirm that `MiaojiApp.instance.imageStore` returns the same object `kp0.u().d()` did. Otherwise `LoadPageTask` would get a different store. The `number` field still narrows to `Short` on construction and widens back to `Int` in `create`.

A test should pin down the observable behaviour. Invoking the coroutine with a receiver should end with `setValue` called on that same receiver with the task's result. It should also return `Unit` on a direct completion. When the task suspends, `q` should return `COROUTINE_SUSPENDED`, and a later resume with a value should still reach the receiver through `setValueName`. A failed result passed to `q` should be thrown rather than forwarded to `setValue`. And `create` should carry over `elementHandle`, `number` and the scope.